On the other user's profile, tapping the car section header or a car item opens the generic star/user-info page. It should open the dedicated car wall for the profile being viewed, just as the medal and head-wear sections open their own wall pages.

Right now `initListener` in `WallUserInfoCarFragment` has two click paths. The header root and `adapter.onItemChildClick` both call `StarUserInfo(viewModel.userId).navigation()`. So the car section sends the user to a general user-info screen and passes the LiveData-like `userId` holder, not a plain string. Also, `onItemChildClick` only fires for child views that are registered for clicks, so tapping the item itself may do nothing.

I'll navigate through ARouter to `/model_main/WallCarActivity` and pass `viewModel.userId.value` as the "userId" string extra. That matches what the medal fragment does with `/model_main/WallMedalActivity`. I'll switch the item handler to `setOnItemClickListener` so the whole item reacts. `userId.value` can be null before it is loaded, so the car activity probably has to cope with a missing extra. I still need to check that the route is registered in the main module. A test should confirm that both the header tap and an item tap reach the car wall route with the right userId.